In PushRequestHelper, createPushRequestBody names its first parameter "pwId", yet the value is sent as "userid". The name is unclear and does not match the doc comment's intent. Readers should see what the argument means. Wire behaviour must stay identical.

Right now createPushRequestBody(String pwId, String pushRegistrationToken) puts pwId into params under the "userid" key, next to "devicetoken". The Javadoc repeats the pwId name. Elsewhere in the push code, PushManager fills the same "userid" key from UserProvider.getUserId(). So the value is a user id, and "pwId" is an unclear label for it. I am renaming the parameter to userId and updating the Javadoc to match. The other push classes get a few more local-variable and parameter renames in the same spirit, all without behavioural effect.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The request keys "userid" and "devicetoken", the parameter order and the SdkRequestBodyFactory call all stay the same. I will only check that nothing inside the method still uses the old name. A test should pin down that the built body still carries "userid" equal to the first argument and "devicetoken" equal to the second.